Several main-screen behaviours have no regression coverage, and some of them are broken. On a device set to Hindi, the stored English token expiry date fails to parse, so signed-in pages lose the login token. When the market condition and action requests fail, Home may never replace its shimmer with its sections. The More page finishing a load after the screen is gone can crash. A trade details page opened from the calculator dialog should still name its trade in the header. Each of these needs a test that fails today and holds once fixed.

The main-screen test class already covers the calculator dialog, the page bridge calls, the Home sections and login-token handover to web pages. Each of those paths has an edge case that a user can hit and that no test covers. I want each case pinned by a test next to the existing one for the same behaviour, so the fixes in the app code stay fixed.

The clearest case is the token expiry. Utils builds its SimpleDateFormat for "EEE, d MMM yyyy HH:mm:ss Z" with Locale.getDefault(). The stored expiry uses English day and month names, so under a Hindi default the parse fails and the token is treated as missing. The fix is to parse with Locale.US. The test reuses the MarketActionFragment bridge in the existing login-token test. It switches the default to hi-IN, asserts getLogInToken still returns the member's token, and restores the old locale in a finally block. Without that restore, a failing assertion would leave the locale changed and break every later test.

For the More page, pageBridgeCallsReachTheMainScreen needs control over the activity's lifecycle. The start helper only hands back the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I also keep the WebView in a variable instead of only its bridge. At the end of the test the sign-out path has already finished the activity. I then run pause, stop and destroy, and fire onPageFinished on the More WebView's client for a later route. The test passes if nothing throws. The client probably reaches into the activity or fragment on page finish, and that code needs a look to make sure it checks the screen is still there.

The calculator case extends the existing dialog test. Once the calculator page is loaded, I fire onPageFinished with a currentTrades details route for another symbol. Then I answer the last evaluated JavaScript callback with a JSON-quoted company name and expect the header title to show the bare name. The unquoting matters. evaluateJavascript delivers a JSON string literal, so an assertion on the raw value would allow a title that still shows its quotes.

For Home, I need the market requests to fail while the member is still considered signed in. Overwriting user_token in the USER_AUTHORIZATION preferences with a value the fake server rejects does that. hasUserToken still holds, so MainActivity starts normally, but the market condition and action calls get error responses. The test waits for layout_header to gain children. It then asserts the section classes equal MEMBER_ROWS and that llShimmerView is GONE. That shows the failure branch builds the same sections as the success branch and clears the loading state. It must not leave the shimmer showing over an empty header.

I add Locale, Robolectric and ActivityController to the imports. Of the other fixes travelling with this work, one has its own test elsewhere. It covers the Home view being recreated by the pager, while the popup window being freed on close, the null-address guard in CurrentTradeFragment, and quoting in responseNotifications get no test. So this class only pins the four behaviours above. Each new assertion should fail against today's behaviour for its reason and no other. That is why I kept each one small and reused the existing setup rather than building new fixtures.